The storage summary on the scan result screen works, but the code behind it is misleading. `updateStorageText` names its fourth parameter as if it held available space, when callers pass used bytes. The method then copies it into a local called `mediaUsed`. The formatter variable's name does not say what it is, and the size arithmetic has casts that add nothing. I want the code to say what it means: names that match the values, and no noise in the multiplications. The displayed figures and percentage must stay exactly the same. The goal is that the next person to touch it is not misled.

The storage method reads block counts and block size from `StatFs` for the data partition. When external storage is not emulated, it adds the external partition's figures as well. It then calls `updateStorageText(total, available, 0, total - available)`. The fourth argument is therefore used bytes. The existing comment has to warn that it is "not available", because the parameter is named `mediaAvailable`. Inside `updateStorageText`, that value is copied into a local `mediaUsed` with a note saying it already holds the used size. Every later line reads `mediaUsed`.

The confusion comes entirely from the parameter name, so the fix is to rename the parameter to `mediaUsed` and drop the local copy and its note. I prefer this to changing the caller to pass available space and computing used space inside the method. That would move logic around for no gain and change the method's contract. A rename keeps the same signature shape and the same values. I also trim the caller's comment so it no longer has to argue against the old name. `mediaTotal` is still passed as 0 and not read, and the comment keeps saying so. The `BidiFormatter` local gets the name `bidiFormatter` instead of `aLocaleSymbols`, since that is what it holds.

On the arithmetic, only the first operand needs the `(long)` cast. Once the left side is long, the int block size is widened before the multiply, so the product is computed in 64 bits. The comment about casting before multiplying, with its 4,000,000-block example, stays accurate. I keep the cast on the block counts and drop the redundant one on `getBlockSize()`, in both the internal and external sums. The edge case to keep in mind is that large partition overflow. It is still covered because the left operand is long.

Nothing outside this method needs to change beyond its one call site, though any other callers of `updateStorageText` probably deserve a quick check that they also pass used bytes. A test should pin the percentage text for known inputs. For example, 24 GB used of 32 GB should show "75%", truncated rather than rounded. A second case should use totals beyond the int range, to confirm the sums do not wrap.